On the invalid-coupon list screen, a failed coupon-list request leaves the user with nothing to see: no message, no way to retry. Failures should show the error layout with the server's message and code. After returning from a successful login, the list should reload on its own.

When the coupon-list response comes back, the handler deals only with the success branch. There it fills the list, or shows the "没有更多优惠券" toast when no more coupons arrive. If the result is not successful, nothing happens, so the screen can sit empty or stuck. The error layout and its retry path already exist, and retry reloads the page that failed because currentPageIndex has not moved on. So the simplest fix is an else branch that sets the error text to result.getMsg() plus the bracketed result.code and calls showErrorLayout. I don't need a toast, since the error layout gives the user something to act on.

Some failures probably send the user to log in first. On return, I override onActivityResult and, when requestCode is RESULT_LOGIN and GApp.instance().getUserInfo() is non-null, show loading and call requestGetCouponList again. If the login was cancelled, the user stays on the error layout. A test should check that a failure shows the message and code, and that coming back after login triggers exactly one reload.